The binding class for the baseline survey screen is behind its layout. The layout has an info label, but the binding gives no handle to it, so the screen cannot set or show that text. The class also lacks the usual static `inflate` and `bind` entry points for `pb_fragment_baseline_survey`. Fragments therefore cannot create or attach the binding the normal way. There is also no way to read back the enabled value they set. The binding should match the layout, be creatable through the standard `inflate`/`bind` calls, and report its current enabled state.

Today `SurveysBaseBinding` holds final references to `pfLabel`, `scrollView`, `rootLayout`, `actionButton` and `surveysList`. It declares an abstract `setEnabled(Boolean)` whose implementations store the value and request a rebind. It has no field for the info text view in the layout. It offers no static factory, so callers have no typed way to get an instance for `pb_fragment_baseline_survey`. Once `enabled` is written, nothing on the class lets a caller read it back.

I'll add a `@NonNull` `labelInfo` field typed as `AppCompatTextView`, like `pfLabel`, and assign it in the constructor next to the other views. That means the constructor has to receive a `labelInfo` argument. The concrete implementation that calls this constructor needs a look so it passes the view in the right position. The layout must also carry a view with the matching id, or the reference will not resolve. For creation I'll follow the pattern used in the companion bindings (`SoilTestBinding`, `ImageUploadBaseBinding`, `MeetingsBinding`). That pattern has one- to four-argument `inflate` overloads with and without a root, plus `bind(View)`. The overloads without a component delegate to `DataBindingUtil.getDefaultComponent()`, and the ones that take a component are marked `@Deprecated`. Keeping the same shape across bindings is better than hand-inflating the layout in each fragment and casting, which would repeat the layout id everywhere.

I'll also add `getEnabled()` returning the stored `enabled`, marked `@Nullable`. That matches the setter's contract, where null is allowed. I don't want to unbox it here, because callers should see null when nothing was ever set. I'm assuming the `enabled` field already exists on this class, as it does on the sibling bindings; I still need to confirm that.

For edge cases: `inflate(inflater)` uses a null root and does not attach. The root-taking variant must honour `attachToRoot`. `bind` on a view that did not come from `pb_fragment_baseline_survey` should not quietly produce a usable `SurveysBaseBinding`. Tests should check that inflating gives a non-null binding with a non-null `labelInfo`. They should check that `bind` on an inflated root returns a binding of this type. They should also check that `getEnabled()` returns null before any set, and the stored value after `setEnabled` once the implementation writes it.